The provider factory in this file uses a null-check helper from an old standalone checks package, while the screens and listeners now share one null-check class. Having two helpers doing the same job means divergent behaviour and an extra dependency that should go away. Point this factory at the shared helper. Every value it guards today must still be guarded: a null executor, request state, or string from the settings object must still throw a NullPointerException before any object is built, and non-null values must produce exactly the same objects as now.

Right now several cases in `o00`'s switch call `Guards.checkNotNull` from the `checks` package before building their result. Cases 3, 4, 9, 10 and 11 guard the shared executor read from `js.a`. Case 5 guards the `uo0` state pulled from `((c00) d).a.i`. Case 10 guards the string from `((km0) h).a.s()`. Case 11 calls `s()` only to check it and then drops the result, so a null there still aborts construction of `sm0`. The only reason this file depends on `checks.Guards` is this one method.

The project now has `support.checks.NullChecks`, which the activities already use for `prepareActivity`. Its `checkNotNull(Object)` throws a bare `NullPointerException` when the value is null and does nothing otherwise. I want every caller on that one class so the old helper can probably be retired. That is easier than keeping `Guards` as a thin forwarder, which would leave two names for the same check. I'm not switching these calls to `checkParameter` or `checkExpression` either. Those attach messages, while these sites throw a plain NPE today, so a straight swap of the import and the call target keeps the thrown type the same. I still need to confirm that `Guards.checkNotNull` didn't attach a message or use a different exception type. If it did, anything matching on that would notice the difference.

The edit is mechanical: swap the import and repoint each call, keeping every guarded expression and its order. Order matters in a few places. In cases 10 and 11 the executor check comes before the `s()` call, and in case 11 the discarded `s()` check has to stay even though its value is unused, because the null throw is the point of it. I'll keep the comment explaining that. Other files that still import `checks.Guards` need a look before the old package can go. Until that sweep is done, its removal can't be assumed.

A test should use case 5 with a null state, case 10 with a null `s()`, and case 11 with a null `s()`. Each should throw `NullPointerException` and construct nothing. With non-null inputs, the factory should return the same `yc0`, `te0`, `ze0`, `zl0`, `nl0` and `sm0` objects as before.